Several dispatcher cases that hand work to Ktor lambdas (UDP socket connect/bind options, URL building, URL path appending, user-agent plugins) call one-letter methods such as UDPSocketBuilder.c or UserAgentKt.a. Those names don't resolve against the Ktor classes the app is built with, so these paths can't link or run. Each case should reach the real lambda body Ktor provides for it, with the same argument and return value, so socket setup, URL handling and user-agent configuration work again.

Right now cases 10 through 17 in FunctionDispatcher cast the input and call a static method with a one-letter name: UDPSocketBuilder.a/b/c, URLBuilderKt.a, URLUtilsKt.a and UserAgentKt.a/b/c. The Ktor classes we build against don't expose methods under those names. The lambda bodies exist under compiler-generated names such as connect$lambda$2, bind$lambda$1, set$lambda$5 and BrowserUserAgent$lambda$2, and are probably private, so a plain Java call to them won't compile. I'll have each case go through coro.KtorLambda.call, which looks the method up by owning class and exact name and forwards the argument. Renaming the direct calls doesn't work if the targets are private, and wrapping each one in its own accessor would mean many one-off shims. The same problem appears in ArgumentConverter, ComposeLambdaWrapper, DispatchFunction and SwitchLambda, so those change the same way.

The risky part is the mapping. The letters don't line up with the suffixes: case 11 (b) goes to bind$lambda$1, case 12 (a) to bind$lambda$0, and UserAgentKt's a, b and c map to BrowserUserAgent, CurlUserAgent and UserAgent in a different order. A swapped pair would still run but configure the wrong thing. The lookup also has to match by argument count and handle boxed primitives, like the boolean flag passed in the retry-delay case. Tests should check that each case index reaches the intended lambda and passes its return value through unchanged.